Answers the component sends back to the WeChat platform's test pushes currently go out as plain XML, although the pushes themselves arrive encrypted with the platform's encodingAesKey. The platform expects passive replies in the same encrypted form: an XML envelope carrying the encrypted body, a message signature, the timestamp and the nonce. Until the replies take that form, the test event, test text and auth-code replies will not be accepted. Every reply in the test path should go out encrypted and signed, and it should decrypt cleanly with the same key and appId check used for incoming pushes.

WXBizMsgCrypt only works in one direction today. It checks the MsgSignature of a push over timestamp, nonce and the encrypted text. It decrypts with aesKey, rejects a body whose trailing appId does not match, and returns the inner XML. The private signature(timestamp, nonce, encrypt) helper already exists. On the handler side, the handleTestEvent branches in AuthorizerEventHandleServiceImpl return the body from WechatEventBody.createTextBody as is. That covers the LOCATION-style event reply, the TESTCOMPONENT text reply and the empty default reply. The platform treats these as plain replies on an encrypted channel.

I want an encrypt method in WXBizMsgCrypt next to decryptMsg, so that the key, the appId and the plaintext layout stay together and the handler only passes the reply plus the push's createTimeStamp and nonce. The plaintext is 16 random bytes, the message length as a 4-byte big-endian int, the UTF-8 message bytes and then the appId bytes. It is padded to a multiple of 32 bytes, and each pad byte holds the pad count. I cannot use the JCE's PKCS5Padding because it pads to 16-byte blocks, not 32. So I build the buffer myself and use AES/CBC/NoPadding with the first 16 bytes of aesKey as the IV, which is probably what the decrypt side expects. The length must count UTF-8 bytes, not characters. When the length is already a multiple of 32, the pad is a full 32-byte block, never zero. The result is Base64-encoded, signed with the existing helper, and wrapped in the Encrypt/MsgSignature/TimeStamp/Nonce XML. Any failure is rethrown as AesException.

The three return paths in handleTestEvent need to go through the new method. For the test, I inject WXBizMsgCrypt and open each reply the way the platform would: parse the XML and call decryptMsg with its MsgSignature, TimeStamp and Nonce. Then I assert the expected Content and ToUserName. This round-trip exercises the signature, the padding and the appId check together.